Picking a daily downtime start or end time equal to the other end shows an "invalid time" alert, but the saved daily value silently jumps back to a default while the screen still shows the old time, so what gets stored no longer matches what the user sees. Separately, editing a custom row's times can overwrite the daily window. A rejected pick should change nothing, and custom rows should never touch the daily window.

In the daily time-set callback, when the chosen hour and minute match the other end (parsed from the opposite text view), the code shows the same_start_end_time alert and then assigns STR_START_TIME_DEFAULT to strDailyFromTime, or STR_END_TIME_DEFAULT to strDailyToTime for the end side. The text view is left alone, so with To at 19:00, picking 19:00 as the start leaves the UI showing the old start while the field becomes 10:00. Whatever later reads those fields then saves a window the user never chose. The fix is simply to drop those two resets: on a rejected pick both the field and the text view keep their previous values, and only the else branch updates the field with the zero-padded "HH:mm" string.

checkAndSetTimeForCustom has the related problem: its body probably writes to strDailyFromTime and strDailyToTime as scratch values, and since those names resolve to the fields, a custom row's times overwrite the daily window. Renaming every use inside the method would work, but declaring two locals with the same names at the top shadows the fields and leaves the method's logic untouched. I need to check that every read of these names inside the method comes after an assignment on that path; otherwise it stops compiling, which at least fails loudly rather than silently reading the field.

Tests should pin down that a same-time pick on either end leaves the field and the text view unchanged and still shows the alert. They should also check that setting a custom row's start or end leaves both daily fields exactly as they were.